Every time the main screen resumes, and every time a push token gets posted, the app opens a fresh Volley request queue that nothing ever stops. With each resume or navigation the worker threads pile up. The main screen and its dashboard should share one request queue, and it should be shut down when the screen goes away.

In ApiCallback, the FCM token handler posts {"fcm_token": ...} through the second AuthorizedRequest constructor on a queue from Volley.newRequestQueue(mainActivity). That queue is created on the spot and never stopped. MainActivity's resume path and DashboardFragment.fetchDashboard do the same thing. Each queue starts its own dispatcher threads, so they accumulate for as long as the activity lives. The activity now owns a single queue, created in onCreate and stopped in onDestroy. I point this call at mainActivity.queue and drop the Volley import from this file. I could cache a static queue on the application context instead. But a queue tied to the activity matches the rest of the change, and onDestroy gives it a clear end.

One edge case: after onDestroy the queue is stopped, so a token callback that arrives late would be added to a dead queue. That request probably just never runs, which is acceptable because the next onResume asks for the token again. A test should check that several resumes and token callbacks reuse one queue, and that the token request still carries the fcm_token body with ApiCallback 3 and 4 as its listeners.